FindH5Fragment still uses the old loose helper packages for its network check and empty-string check, while the other screens are moving to the shared support library. It should depend on the library's utilities so that one set of helpers is kept up, and its behaviour should stay the same.

Today openOrLoadUrl checks NetworkUtils.isNetworkAvailable(context) and StringUtil.isEmpty(url). If either check fails, it shows the retry error through contentLayout with R.mipmap.img_empty and the load_data_none text. Both helpers come from the bare utils package. The sibling screens (ArchivesFragment, TimeLineFragment, GardenCourseListAct, BaseCommonWebViewAct, HomeRecyclerAdapter) are moving to com.elbevik.app.library.support.util, where the network check is now on DeviceUtils. So this fragment has to follow, or it keeps the old package alive. Here I only swap the imports and the single call. I keep the condition and the error branch exactly as they are, rather than adding a wrapper or a local helper.

I am assuming that DeviceUtils.isNetworkAvailable and the library StringUtil.isEmpty behave like the old helpers. I still need to check this, especially how isEmpty treats null or blank urls. A test should confirm two things: the error view appears when offline or when url is empty, and the page loads when online with a url.